Several classes still cast values that already come from generically typed maps, iterators and fields, such as TreeMap lookups and String keys. The compiler flags these casts as unnecessary. They clutter the code and hide the real types. Drop them so the code relies on its generic declarations and builds without these warnings.

In this class, portType2OpInfoMap.get(portType) is cast to TreeMap<Integer, OperationInformation> before it is assigned to opMap. The UUID lookup in xsdElementDeclarationToUUIDMap is also cast to String before it goes into the ParameterInformation constructor. If the maps are declared with those value types, which the redundant-cast warnings suggest, both casts do nothing at runtime. They only add noise. I will remove them and keep the existing generic declarations as they are. Rewriting the maps or their types would widen the cleanup for no gain.

If a map turns out to be declared more loosely than I expect, removing the cast breaks the compile. So the build itself is the check, and each declaration probably needs a quick look. The same cleanup applies to the other classes with matching warnings. The behaviour does not change, so existing tests should pass unchanged. A clean compile with those warnings gone is the main thing to confirm.